The text printing job leaves two kinds of junk in the printed file. Tags whose names contain an underscore are printed as literal text instead of being dropped. Text that uses Windows CRLF line endings leaves stray carriage returns at the end of each line. The printed output should come out clean for both.

Right now imprimetxt first turns <LF> and <BR> into newlines. It then strips any tag matching a letter followed by letters or digits, with an optional closing slash. A tag like <NEG_INI> or any other name with an underscore does not match that pattern, so it stays in the output verbatim. The body is then split on "\n" only. When the incoming text has CRLF endings, each piece keeps its trailing "\r". That carriage return counts toward the colunas wrapping check and is written into the file.

The simplest fix is to allow underscores after the first character in the tag pattern. I am not loosening it to any characters between angle brackets, because that could eat legitimate text such as comparisons. For the line split I will use an optional "\r" before "\n". That handles both endings with no separate replace pass, and the -1 limit still keeps trailing empty lines. A lone "\r" with no "\n" is left as it is. A test should print text with an underscore tag and CRLF endings and check that the file has neither the tag nor any "\r".